The friend picker's search listener implements the support library's text listener under meaningless short names (the interface `go`, methods `a` and `b`). It should use the real SearchView.OnQueryTextListener type and callback names. Then it reads clearly, and both submit and text-change events still filter the friend list.

Right now FriendPickerSearchListener implements android.support.v7.widget.go and overrides a(String) and b(String). Each calls activity.filterFriends with its argument and returns false. The class comment only says both callbacks filter and return false; neither it nor the short names say which one is the submit callback and which is the text-change callback. I'm mapping a to onQueryTextSubmit and b to onQueryTextChange under android.support.v7.widget.SearchView.OnQueryTextListener. That order probably follows the interface's declaration order, but I need to confirm it against the interface. The same renaming is going on elsewhere, for example the RecyclerView adapter methods and Glide calls, so this keeps the project consistent.

Both bodies are identical, so the mapping doesn't change what the listener does. It still has to compile against the real interface, though, and the @Override annotations will catch any wrong name. Returning false stays, which leaves SearchView's default handling in place. I still need to check where FriendPickerForBlockActivity creates this listener and whether anything there refers to the old type. A test should confirm that submitting and typing each call filterFriends with the given text and return false.